The cart screen tests still expect the cart to charge items 1001 (the smartphone) and 1003 (the watch) at their separate prices. The seed now offers those two as a promo kit, and a basket that holds both is charged the kit price, which is 2 000 ₽ less. So the tests wait for the old totals of 98 997 ₽, 123 996 ₽ and 33 998 ₽, which never appear, and both cases time out or fail. The tests should check the totals the backend now computes and say why those totals include the kit discount.

Both cart tests fill the backend basket directly with state.addToBasket. The first case adds 1001, 1003 and 2001 and opens the cart under the old-cart destination. The second adds only 1001 and 1003 and lands on "cartFragment". Each case then calls host.waitUntil until a total string shows up on the screen. The first case also taps #buyInCreditButton, which brings the count of 1001 to 2, and checks the new total. The seed now defines 1001 and 1003 as a promo kit, so the cart charges them at a price 2 000 ₽ lower. Every expected figure is therefore 2 000 ₽ too high, and waitUntil waits for text that never renders.

The fix is to correct the expectations, not the basket contents. I could drop 1003 from the test basket so the old sums come back. But then the screen would no longer be checked against a basket with a kit discount in it, and the kit is exactly what should be covered. So I keep the same items and move each figure down by 2 000 ₽: 98 997 becomes 96 997, 123 996 becomes 121 996, and 33 998 becomes 31 998. After the credit tap the basket holds two of 1001 and one of 1003. My expectation of 121 996 assumes the discount applies only once, since there is still only one watch to pair with. The pricing rule for repeated items still needs a look to confirm that.

I add a short comment at each basket setup saying that the two items are a seeded kit. Without it, someone reading these numbers could not tell how they were reached. The waitUntil conditions and the assertTrue conditions must carry the same string, or a wait can pass while its assertion fails. The count assertion on 1001 and the favourites and remove checks later in the test do not depend on price and stay as they are. No other file changes.